The current account ID is read through several different accessors across the app, including the multi-account helper and notification channel code. I want one consistent way to get it, so switching accounts gives the same ID everywhere and stored login data matches the active account.

MultiAccountHelper matches stored login entries against Me.getAccountId(). getCurrentAccount returns the first entry with that ID, or null when the ID is not in the stored list. The update path replaces every entry with that ID, not just the first, and keeps stored values for null arguments. Elsewhere the same ID comes from Me.instance.accountId or from a myId property on the account repository. That mix makes it hard to be sure all callers follow the current account after a switch. I am moving everything to Me.myId(), with repository callers using getMyId(). I keep the existing matching semantics rather than reworking the lookup. The update path assigns into loginDataList by index, so LoginInfo's list type becomes MutableList alongside this change.

I still need to check the remaining uses of Me.getAccountId() and Me.instance in the project. Tests should pin down several cases. getCurrentAccount should return the entry for the active account and null for an unknown ID. After switching accounts, it should return the new entry. An update should replace all entries with that ID, leave other accounts alone, and keep the stored values where arguments are null.